The journey test for closing a case's dependencies covers the remarks step and both signatures, but it never takes the proof photo. As a result it never checks that the photo reaches the queued upload. The field engineer must photograph the merchant before submitting, and that image is part of what gets sent. A regression in the camera-and-crop path, or in how the photo is recorded for upload, would go unnoticed today. I want the test to take the photo the way a user would and then confirm it ends up queued with the case.

Right now the dependency-closing test in CaseJourneyTest opens the status screen for CAS-5001, marks it reached, and opens close dependencies. It fills in remarks, follows to DependancyResolvedActivity, signs twice and submits. It then checks the queued payload: StatusId "138" and sign fields with the CustomerSignPath_ and TechnicianSignPath_ prefixes. It also expects exactly 2 rows in FileDbHandler and that the stored case is dropped. The photo proof step on that screen, behind R.id.ll_camera, is skipped, so the PhotoProof field is never exercised.

The photo flow has two steps. Tapping the camera button starts an external camera intent with an EXTRA_OUTPUT Uri. The app expects the camera to have written an image to that Uri by the time it gets a result. After that it probably launches the cropper, com.vdoers.cropper.CropImageActivity, for result. Under Robolectric nothing writes the file, so I have to play both roles myself. I pull the Uri out of the started intent and write a real JPEG into it through the content resolver; a 640×480 bitmap compressed at quality 90 is enough. Then I deliver RESULT_OK back to the screen. Faking only the result would likely fail later when the app decodes the image.

For the crop step I could hand-build a crop result intent. Instead I want to drive the real CropImageActivity with the intent the app started, tap its confirm control, and forward its actual result code and intent back to the screen. That keeps the test honest about the cropper's output format. The cropper's layout has no ID I can rely on, so I reach the confirm button by position: the second child of the content root. That is fragile, so I should check it is really the crop/done action and not cancel. I'll put all of this in a helper next to the existing sign helper so other journeys can reuse it. It needs idle calls after each handoff, since the app may save the image asynchronously.

I take the photo before signing, which matches the screen's order. The file table should then hold three rows, one for the photo and two for the signatures, instead of two. The first unsent file should still belong to case 5001; I should confirm the ordering makes that true whichever file comes first.

The test should pin down three things. The payload's PhotoProof value starts with MerchantPhoto_. The file queue count goes up to 3. The case is still removed from storage afterward. I'll rename the test to mention the photo so the name stays accurate.